In the audio player, choosing 1x, 1.5x or 2x from the speed picker changes the speed icon and closes the picker, but playback goes on at the same rate. Picking a speed should actually change how fast the audiobook plays, so listeners get the speed the icon promises.

Today onSpeedClick in the fragment switches on the view id (R.id.fast, R.id.fastest, R.id.normal), swaps the icon on holdr.playerOverlay.speed, hides the speeds overlay and shows the player again. Nothing reaches the player service, so the choice is purely cosmetic. Its doc comment says so outright. The fix is to send the speed along with each icon swap: 1.5f for fast, 2f for fastest and 1f for normal. An unknown id should still just close the picker without sending anything.

Playback lives in PlayerService, and the fragment already talks to it through static helpers that start the service with an intent. So I'll add a PlayerService.setSpeed(context, speed) helper in the same style instead of binding or reaching into the MediaPlayer from the UI. The service keeps the value so it carries over to the sections that follow. A test should click each option and check that the service receives the matching speed, and that the icon and overlay visibility still update.